The game controller no longer fits the code around it. The application component now exposes the store it saves and loads games with under a different name, and the table's restart probably now takes an argument. Starting and restarting a deal should work as before.

Right now GameController takes its gameState from app.component.profileStore. It calls table.restart() with no argument in two places. One is the constructor, when loadGame(textureCache) fails. The other is restartGame, inside the lock. Both places first call gameState.saveCurrent(), then sendUiMessage(). The component now offers the store I need as ads, though the reason for that name is unclear. So I read gameState from there and leave settings, sound and the rest of the setup alone. The table's restart probably now takes a boolean. Both calls here are fresh deals, so I pass true in each. I still need to check what that flag does on the table side, and whether any other callers need a value chosen.

The lock handling in restartGame stays exactly the same. A test should launch the game from its launcher activity with no usable saved game, and draw frames until gameAdContainer becomes visible. It should then check that restartGame deals a new table that settles with no cards still moving.